The store locator map fragment has fallen behind the rest of the screens. Other fragments already implement the renamed host contracts: command dispatcher, badge repository, and so on. They also treat preference holders as observable values. This fragment still uses the old method names, view-model classes, binding field and setter style, so it no longer lines up with its interfaces and shared components. Bring it onto the current contracts so it builds and behaves like its siblings. Filters, nearby-store search, the go-cart flag and location requests should keep working as before.

Right now the fragment overrides a bare `b()` callback. When loading completes, that callback clears the Google map. The lazy initializers fetch `StoreFiltersLiveData` and `BaseStoreLocatorHomeViewModel` directly from the activity's `ViewModelProviders`. The store-info click path reads the root view from `binding.content`. The go-cart flag is written with `hasGoCart.set(...)`. Meanwhile, sibling fragments such as the coupons-related screen now override `getCommandDispatcher`, `getBadgeRepository` and `getActionDispatcher`, and they read preferences through `getValue()`. Those renames are what leave this fragment out of step. The interfaces it implements probably now declare the new names, so the old overrides neither satisfy them nor get called.

The fix is to conform, not to add adapters. I rename `b()` to `onLoadingFinished()` and keep its body, which still clears the map when one exists. I also add the host methods the contracts now expect. `getCommandDispatcher` returns `getSecondaryRouter()`, the same mapping the coupons fragment uses. `getBadgeRepository` returns the repository. `isEnabled` reports `isGuest()`. `actionDispatcher` hands back `getRouter()`. `navigator` wraps the secondary router in a `Navigator`. I could keep the old names and add forwarding shims, but the siblings dropped the old names outright. Shims would leave two vocabularies in the code for no caller.

The view-model lookups now request `FilterViewModel` and `StoreLocatorPresenter` instead of the old classes. The fields stay typed as `StoreFiltersLiveData` and `BaseStoreLocatorHomeViewModel`, and the later code still calls `buildFilters()` and `BaseStoreLocatorHomeViewModel.searchStores`. That only compiles if the new classes are subtypes of the old ones, or the old types are aliases. I still need to check that hierarchy. The provider keys the instance by class. If another screen still requests the old class, it would get a separate instance, and shared filter state would split. I need to confirm every caller moves together.

The go-cart flag moves from `set` to `postValue`, which matches the other preferences becoming LiveData-style holders. `postValue` is asynchronous, so anything that reads `hasGoCart` on the same frame right after the store is selected could see the stale value. The map clear and store search that follow don't read it here, but other observers might. The binding change to `emptyInclude` depends on the layout. If that include is missing, `rootView` stays unset and the null check keeps the code from crashing. The store-detail view would then silently not appear, so I need to confirm the layout's field name.

The casts in `getBadgeRepository` and `getViewModel` worry me. They cast `getRepository()` to `PribeVioRepository` and `getShouldAnimateRepo()` to `AnimationPrefsHolder`. If either getter's declared type isn't compatible at runtime, the cast fails only when the method is first called, not at build time. `requestLocation` and `stopLocationUpdates` are thin pass-throughs to `requestCurrentLocation()` and `onLocationUnavailable()`. Their behaviour is unchanged, but they expose those calls under names the contract probably expects. That needs checking against the interface.

A test should pin down several things. Finishing a load clears the map through the renamed callback. The filter and home view models come back as shared activity-scoped instances that searching still uses. Selecting a store eventually posts its go-cart value, so the test must drain the main looper before asserting. The command dispatcher and badge repository resolve to the secondary router and the repository. And `isEnabled` mirrors guest status.